ProfileScreen still logs its money-refresh messages in onTransferMoney and updateMyMoney through AppLog.log. The rest of the client uses AppLog.info for this kind of informational trace. These two calls should follow the same convention so that logging is uniform and filters by level consistently.

Two methods in ProfileScreen still log through AppLog.log with the "ProfileScreen" tag. onTransferMoney hides the transfer dialog and refreshes the cash and bank buttons. updateMyMoney refreshes the cash button. Elsewhere the project logs informational traces with AppLog.info and failures with AppLog.error, as the card-service and meld code do. So these two calls stand out. They probably skip whatever level-based handling AppLog.info gets, though I still need to check what AppLog.log actually does. Both messages are plain method-entry traces, so info is the right level and error would be wrong.

The fix is just to switch each call to AppLog.info and keep the same tag and message text, so existing log searches still match. Nothing else in these methods changes. The button updates and dialog handling stay as they are. I should grep the rest of the project for any remaining AppLog.log callers before deciding whether that method should stay. A test would only need to check that both methods still update the buttons and emit their message at info level.